Each Robolectric screen test class (KYC, wallet, subscription, manual recharge and others) carries its own copy of the same helpers. One copy starts an activity and remembers it, one closes everything a test opened, and one polls the main looper until a condition holds. The copies have drifted apart. Some time out with a bare "timed out", one throws an AssertionError naming what it waited for, and they use different sleep intervals and teardown styles. We want a single shared way to open screens, close them after a test, and wait for conditions, with failure messages that say what was awaited.

Right now KycTest keeps a private `launched` list of ActivityController instances. Its `launch` helper builds the activity with Robolectric, records the controller, runs setup and returns the activity. In `@After`, each controller is paused, stopped and destroyed inside runCatching. The file also has a private `waitFor(condition)`. It polls for up to 10,000 ms, idles the main looper and sleeps 10 ms between tries, and when time runs out it fails through check with just "timed out". That message tells me nothing about which wait failed. In a KYC test with several waits in a row (the status text, `child.isFinishing`, the store contents) I can't tell which one stalled.

WalletTest and ManualRechargeTest have the same `launched`/`launch` pair word for word. SubscriptionTest has a near copy. It calls them `opened`/`open`, doesn't wrap teardown in runCatching, and already has a `waitFor(what, check)` that throws AssertionError("timed out waiting for $what") and sleeps 20 ms. The problem isn't a bug in any single file. It's that the copies have drifted, and each new test class would add another one. SubscriptionTest's labelled form is the better of the two signatures, so I'm standardising on that.

The plan is to use shared top-level functions in the `com.quamenix.retailer` test package: `open`, `closeScreens` and `waitFor(what, condition)`. In KycTest, every `launch(...)` becomes `open(...)`. That covers AddGSTActivity, AddBankActivity, BankDetailsPage, KYCActivity, and the generic `childOf`, which passes along the intent it took from `shadowOf(parent).nextStartedActivity`. The `@After logOut` calls `closeScreens()` in place of iterating the list, and still deletes the user through UserDetailViewModel afterwards. The private `waitFor` is deleted. Each call site now passes a label. For now I'm using "the screen to update" everywhere, which is at least consistent with the other converted files. More specific labels would help diagnosis later.

I'm leaving the rest of the file alone. `returnTo` still checks result code 108 and calls `receiveResult`. The fixed-duration loop near the bottom, which idles the looper until a deadline, stays as it is. I'm not folding waiting into `open`. Tests like `openKyc` wait on different conditions, so each call site should still say what it waits for.

A shared `closeScreens` needs state that lives across one test and is cleared after it. Otherwise controllers from one test would leak into the next test's teardown, and Robolectric gives each test a fresh application. I still need to confirm that the shared helper empties its list and tolerates controllers that are already destroyed. The old KycTest teardown swallowed such failures with runCatching, and I don't want a test that finishes its own activity to start failing in teardown. SubscriptionTest's old teardown had no such guard, so the shared version's behaviour matters there too. I also have to check whether the shared timeout and sleep interval match the old 10 s. A shorter timeout could make the slower KYC flows flaky.

Other edits follow from this. The imports for Robolectric and ActivityController go. ShadowLooper stays, because the fixed-duration wait still uses it. I add imports for `open`, `closeScreens` and `waitFor`, and re-sort the rest. The same conversion goes into WalletTest, SubscriptionTest (whose `@After` is renamed `close` so it doesn't shadow the top-level `closeScreens`) and ManualRechargeTest.

Nothing here changes production behaviour, so the existing tests are the check. The KYC cases should pass unchanged: GST, PAN, Aadhaar, bank view and bank add, plus the malformed-input refusals. A deliberately broken condition should fail with a message that names what was awaited, not a bare "timed out". Running the whole suite in one JVM should show that screens from one test no longer outlive it.